On the add-credit-card screen, the card-number and expiry checks misjudge input. While a number is typed, the submit button and the invalid-number marking are decided against the card type detected before the latest keystroke, so a card that becomes recognisable can stay flagged or keep the button disabled until another edit. Separately, a card expiring in the current month is rejected, though it is still usable until the month ends. Both checks should reflect exactly what the user has entered right now, so that valid cards can be added without extra edits or false errors.

Right now edtNumber gets submitButtonWatcher first, then CCNumberInputWatcher, and the setUpCvcCardType watcher that updates currentCCType runs after CCNumberInputWatcher. Watchers fire in the order they were added, and the existing comment says so: when CCNumberInputWatcher decides whether a complete number is unrecognised or the wrong size, currentCCType still holds the type from before this edit. submitButtonWatcher runs even earlier, so it sees the same stale type. That is why the first keystroke that makes a number identifiable is still judged against the old type.

I want to refresh the type from the new text at the very start of CCNumberInputWatcher's onTextChanged. I'll call refreshCreditCardImage with CreditCardTypeVisitor.getCreditCardType(s.toString()), which I expect updates currentCCType along with the image; I need to check that it really sets the field. Then I'll register submitButtonWatcher after CCNumberInputWatcher so it also reads the fresh value. I could move the setUpCvcCardType watcher ahead of everything, but adding the refresh where the check happens keeps the dependency local and does not rely on how that other watcher is registered. Running the type refresh twice per edit should be harmless, though I'll confirm refreshCreditCardImage has no side effects that would matter if repeated. The comment gets rewritten to describe the new order.

In isExpDateValid, within the current year, parsedMonth <= currentMonth returns false, so the current month fails. Changing it to < accepts the current month, and earlier months still fail. The doc comment has to change: with the clock in month 6, "05" fails and "06" passes. Tests should pin those two values plus a later year, month 13, and a parse failure, and for the number field, that the first keystroke that completes a recognisable number updates the submit state and invalid marking without another edit.